In VideoPlayActivity, the error handling for the video-detail request and the like/unlike callback stores values in single-use locals: an errorMsg string that is only passed to showToast, and a success boolean that is only tested once. This makes the callbacks longer than they need to be. Tidy them so each value is used directly where it is needed. What users see, including the toast texts and the like-count logic, must stay exactly the same.

In the video-detail callback, both the non-successful branch and onRequestError build an errorMsg through getErrorMsg and then pass it straight to showToast. One uses the literal "获取视频详情失败" and the other uses R.string.request_error. The like callback stores the result of DataResultHelper.checkDataResultSucceed in a success boolean that the if reads once. Its failure branch also picks "取消点赞失败" or "点赞失败" into errorMsg, based on videoInfo.getPraiseFlg() == 1, and then shows that string. None of these locals is read again, so each expression can move into the call that uses it. The same cleanup is happening in TradeMarkDesignActivity's price rounding.

The one thing I must protect is the order of evaluation in the failure branch. The existing comment says the flag has not been flipped there, so a value of 1 still means a cancel was attempted. Putting the ternary inside showToast reads getPraiseFlg at the same point as before, so the message stays correct. The success branch, which updates the count and flag locally, is left alone. No behaviour changes, so new tests are not strictly required. Any existing test should still show that a failed like request gives "点赞失败", a failed cancel gives "取消点赞失败", and both detail-error paths toast the result of getErrorMsg.